The payment view-model factory, SsPaymentViewModel_Factory, and its sibling factories are typed against a_2, a type whose meaning is unclear. They accept and implement this type instead of the standard injection provider and factory contracts. As a result, the dependency graph cannot hand these factories ordinary providers, and the factories cannot be used where a standard factory is expected. The factories should speak the same injection contracts as the rest of the graph, so that wiring them needs no special adapter. Their behaviour should stay exactly as it is.

SsPaymentViewModel_Factory implements a_2<SsPaymentViewModel> and keeps five a_2 fields: the dispatcher, the transactions navigator, the home navigator, the dialog navigator and GetSSPaymentDuties. The last one is handed to the view model as its getSsObligations argument. Both the constructor and the static create take the same five a_2 parameters. According to its doc comment, get() caches nothing and reads all five sources again on every call. newInstance takes already-resolved values and builds the view model directly.

The trouble is the contract. It is unclear what a_2 is. Whatever assembles the graph very probably works in terms of javax.inject.Provider and Dagger's factory interface, so a factory that only speaks a_2 cannot be dropped in. I plan to do the following:
- type every field and every constructor and create parameter as Provider of the same dependency;
- have the class implement Factory<SsPaymentViewModel>, which I expect to extend Provider so the factory itself can serve as a provider.

The doc comments that say "a_2 sources" should say "Provider sources" so they still describe the code.

I considered two alternatives. One is to keep a_2 and add an adapter between it and Provider. The other is to make a_2 extend the standard interface. Both keep an unclear type in the public signatures of every factory and add a layer that does nothing. Switching the signatures directly is smaller, and it matches how the other view-model factories are being changed: InapResultViewModel_Factory, TaxObligationOptionViewModel_Factory and SexualPastResultViewModel_Factory all move from a_2 to Provider and Factory in the same way. One difference stands out. InapResultViewModel_Factory implements Factory without a type argument. Here I keep the type argument, so get() stays typed as SsPaymentViewModel.

The rest of the class stays as it is:
- get() keeps calling get() on each field and passing the results in the same order;
- newInstance keeps its resolved-value parameters;
- the parameter order of the constructor and create does not change, so positional callers only need their argument types updated.

The new Factory import sits after the kotlinx import. That looks odd but does not affect compilation. Since nothing is cached, each get() still calls every source and builds a new view model, so I add no scoping behaviour here.

Outside this file, whatever calls SsPaymentViewModel_Factory.create or its constructor with a_2 instances needs a look, because those arguments now have to be Provider instances. The component or module code that builds these factories probably needs the same treatment. I should also check whether fa.a_2 is still used anywhere once all the factories move. If it is not, it may be removable, but that is a separate decision.

A test should pin down the following:
- create accepts five plain Provider instances;
- the result can be assigned to Provider<SsPaymentViewModel>;
- each call to get() invokes every supplied provider exactly once and returns a distinct view model;
- the value from the GetSSPaymentDuties provider is the one the view model receives as getSsObligations;
- newInstance still builds a view model from the given values without touching any provider.